The four networking helpers in ChatActivity, which send and fetch group and private chat messages, use confusing local names. Each one builds its request parameters in a map called `catMap`, which has nothing to do with chat. The two send methods also take the message text as a parameter called `tring`, which reads like a typo. Anyone reading or changing these request builders has to stop and work out what the names mean. The names should say plainly what each thing is. The requests sent to the server and the way responses are handled must stay exactly the same.

Right now `sendGroup`, `sendPerson`, `getGroup` and `getPerson` all follow the same pattern. Each builds a `LinkedHashMap<String, String>` holding the username and password from `Common`, adds either `classId` or `mbUser`, and adds any extra fields. It then passes that map to `OkHttpUtils` with an endpoint name such as `insertClassChat.do` or `getUserChatList.do`. The send methods put the incoming text under the key `"message"`. When `SaveData.info.getRoleId()` equals 5 they also add `stuId`. The get methods add `currentId` only when it is not 0.

Nothing is broken here, but the names get in the way. `catMap` suggests something unrelated to chat. Its only job is to carry request parameters, so I'll call it `params`. `tring` looks like `string` with the first letter dropped. Since it is the chat text that ends up under the `"message"` key, I'll rename it `message`, so the argument and the key it feeds share a name.

I considered pulling the repeated username, password and target-id setup into a shared helper, since all four methods start the same way. I'm holding back for now. That would change structure as well as names, and the methods differ in small ways: `classId` versus `mbUser`, and the role check that only the send methods have. I want this pass to be purely cosmetic so it is trivial to review. I'm also leaving the explicit type arguments in `new LinkedHashMap<String, String>()` in the first three methods. `getPerson` already uses the diamond form, and mixing a style cleanup into the rename would muddy it.

I need to get the scoping right. Renaming the parameter to `message` is safe because the lambda passed to `OkHttpUtils` in the send methods declares only `data`. It doesn't declare its own `message`, so nothing clashes with the new parameter name. I should still check the lambda bodies, which run past the visible part of the methods, for any reference to `message` or `catMap`. Since `catMap` is local in every method, no other code can depend on it, and callers of `sendGroup` and `sendPerson` pass arguments by position, so they are unaffected. The string keys must not change at all: `"username"`, `"password"`, `"classId"`, `"mbUser"`, `"message"`, `"stuId"` and `"currentId"` are the server's contract. I'm also keeping insertion order, because `LinkedHashMap` preserves it and `OkHttpUtils` may depend on it when it builds the query.

This is one file and a few local names, so nothing elsewhere should need to change. I'll confirm it compiles and that no stale `catMap` or `tring` references remain in these four methods.

For verification, a test should check that each method still sends the same endpoint and the same ordered key/value pairs as before. That means `stuId` appears only for role 5, and `currentId` appears only when it is non-zero. The simplest way is to intercept the map passed to `OkHttpUtils` and compare it with the expected entries. A quick manual check of sending and loading both group and private chats would also confirm nothing changed.